The test harness that drives the launcher in the headless emulator always boots the suite with the WinterPack JAD. So there is no way to run the launcher against a different set of suite properties, such as one whose games name a JAD resource missing from the jar, or a MIDlet class that does not exist. I want tests to be able to restart the phone against a chosen JAD file. Then they can pin down how the launcher behaves when a game's parts are missing, and check that a failed start does not block the next one.

Right now `Phone.start()` and `Phone.restart()` both end in `boot(loader)`, which builds the absolute path of "src/main/jad/WinterPack.jad" inline and passes it to Headless as `--propertiesjad`. The JAD is fixed, so a test can only ever see WinterPack's MIDlet entries. I need an entry point that restarts with fresh classes, as `restart()` already does, but reads the suite's properties from a JAD the caller names.

I'll lift the path into a constant and have `boot` take the JAD path as a parameter, resolving it to an absolute path at the point where the Headless arguments are built. `start()` passes the constant. The existing no-argument `restart()` delegates to a new `restart(String jad)`, so current callers keep their behaviour. The overload holds the destroy-and-reload logic, which keeps one path through the teardown instead of copying it. I choose restart rather than start for the overload because a different JAD only makes sense with a new class loader and a fresh emulator. Record stores stay under target/phone-home, so they carry across restarts as before.

The test I have in mind uses a JAD under src/test/resources. Its first game refers to a JAD resource absent from the jar, and its second refers to a missing class. The test checks that game 0 still starts, since the suite's properties should serve. It also checks that starting game 1 reports `errorCode` 1 with an error ending in ": game.Missing". Last, it checks that a following `executeMIDlet(0)` actually runs. That last check probably fails today: in WrapperMIDlet, the ClassNotFoundException, InstantiationException and IllegalAccessException branches return without clearing `executing`. So those branches need `executing = null` too.